The weather repository still caches forecasts through a stopgap local source in the utils package, and the DI modules only import it under the name of the real weather data source. The repository, its DI wiring and the tests should all use the real local weather data source, so that only one cache implementation exists.

Today WeatherApiRepository takes a WeatherLocalSource from utils and calls getWeatherById and delete on it. PersistenceModule and the repository module hide this by importing it "as LocalWeatherDataSource". I want the repository to depend on the real class in data.weather.local and to call its getForecast, insert and deleteForecast methods. The aliases then become plain imports, and the provider's ioDispatcher argument becomes dispatcher. The real getForecast has to return Weather? because the repository branches on null for cache misses. It is not a suspend function, so the read blocks the calling thread. The dashboard widget's weather and calendar load should therefore run on Dispatchers.IO.

This test builds the repository with LocalWeatherDataSource(db.weatherDao) and no dispatcher, so the constructor probably defaults its dispatcher; I should check that. WeatherForecastListsTest needs the same swap. Tests should check that a successful fetch replaces the stored row, and that an empty cache produces a CacheMissException error and not a crash on null.